After a user saves edits on the personal data screen, the in-memory profile and other screens update, but the locally stored user record keeps the old values. The saved profile in the local database should match what the server returned, so it survives a restart.

Right now, when the save request succeeds, PersonalDataActivity shows the server's message. It replaces Application.getInstance().userInfoBean with bean.getUser(), sends the "CHANGE_USER_INFO" broadcast and finishes. Nothing writes the new user to the local database. Anything that reloads the user from storage, probably at next launch, sees the stale row. The fix is to also update the stored row through the project's Dbutil FinalDb helper, inside the same success branch and before finish(). That way failures never touch storage. I use update rather than a save, because the row should already exist for the logged-in user, keyed by openid. Whether a missing row needs handling still needs a look.

The code comment gets updated to say both the cache and the row are replaced. The existing OlderAccountTest can pin this down. It waits for the activity to finish, then loads the UserInfoBean by the user's openid and checks the stored username is the renamed value.